The banner carousel composable, InfiniteAutoRealBanner, no longer builds. It still calls the infinite pager state helper, the infinite auto-scrolling pager and YDSImage using parameter names those components no longer accept. It also uses Compose's experimental pager APIs without opting in. The banner needs to work with the current component signatures. Its behaviour must stay the same: pages advance every 4000 ms with a 300 ms ease-in slide, and a tap reports the clicked banner and its page.

Right now the banner builds its default pager state with `rememberInfinitePagerState(pageCount = banners.size)`. It passes `list`, `state`, `realDelay` and `isAutoRealPlaying = true` to `InfiniteAutoRealPager`, and `bannerImg` to `YDSImage`. Those are the old names. The pager now takes `pagerItems`, `pagerState` and `autoRealDelayed`, the state helper takes `itemCount`, and `YDSImage` takes `url`. The seller-card container is moving to the same `pagerItems` and `url` names, so this is one API rename that every call site has to follow. The pager types come from Compose foundation's experimental surface, so the function also needs `@OptIn(ExperimentalFoundationApi::class)`. I'm putting it on the function rather than the file, the same way the seller-card container does it, so the opt-in stays scoped to the one composable that needs it.

The call no longer passes an auto-play flag. Before relying on that, I need to check that the current `InfiniteAutoRealPager` auto-advances by default; otherwise the banner would quietly stop scrolling. The `indicator`, `animationSpec` and the click callback `onClickBannerItem?.invoke(item, page)` stay as they are. One edge case needs a look: `banners` defaults to an empty list, so `itemCount` can be 0, and I should confirm the state helper handles that. A test should check three things: the banner renders each image URL, it advances after the delay, and a click delivers the right item and page index.